In ProfileActivity, the accessor for the signed-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Along with similar naming cleanups in nearby profile and login code, it should carry a name that states plainly that it returns the currently signed-in user.

`getUser_2` is a protected method that simply returns `MyApplication.getInstance().getSignedInUser()`. Its Javadoc already warns that callers dereference the result without a null check. Two places in this class call it: `commitChange`, inside the try block, and `onTabSelected`. Both read the birthdate and send the user to `CompleteProfileActivity` when it is null or empty. The suffix `_2` is unclear and hides the contract. Renaming to `getSignedInUser` matches the application method it delegates to, so a reader knows immediately which user it returns.

I'm doing a pure rename. I'm keeping the method rather than inlining the application call, because it is protected and subclasses may override it. Any subclass overrides or outside callers therefore need a project-wide search and must be renamed too, or an override would silently stop taking effect. Behaviour must not change. A test should confirm that both the tab gate and the commit gate still redirect on a missing or empty birthdate.